The casino DTL20 report header dialog crashes when the items or otherItems list handed to it is shorter than the binding expects. Items needs at least three entries and otherItems at least four, and anything shorter throws an index error during binding. Short lists do come up, so the header should bind whatever entries exist and leave the views for missing entries empty (null) instead of crashing the dialog.

Right now, when the theme or items dirty bits are set (j & 25) and list2 is non-null, the binding calls list2.get(0), get(1) and get(2) directly for logo, bottomIcon and lastIcon. Likewise, under j & 18 with a non-null list, it calls list.get(0) through get(3) for labelText, secondaryText, tertiaryText and valueText. The only guard is the null check. A list that is present but too short throws IndexOutOfBoundsException, and the comments even state this as a rule the caller has to meet. Nothing in the binding enforces it.

I want each read to return null when the index is out of range, since null is already what these strings get when the list is absent. The data-binding base class probably provides a bounded list lookup that returns null for a null list or a bad index, which matches that behaviour. I still need to check that it is reachable from this class through its superclass, because no other file changes. That is better than wrapping the whole branch in a size check, which would throw away the entries that are present. I'll keep the dirty-bit and null conditions as they are, and rewrite the comments so they no longer demand a minimum size. Tests should bind an empty list, a list of one, two, and three (for otherItems) entries, and full lists. They should confirm there is no crash, that present indices fill their views, and that missing ones come out null.